Several Robolectric test classes each copy the same loop that points the SDK's data-center base URL at the mock server. It only reaches the instances held by the core repository. Because the SDK's registries outlive a single test, other cached instances can keep the wrong URL. The redirection should live in one shared place and reach every held instance.

Right now this test and InAppActionsTest, and the setup methods of the other in-app and sync tests, each get the core repository from CoreInstanceProvider. They then set baseUrl on a set made of the given instance, repository.sdkInstance and repository.remoteRepository.apiManager.sdkInstance. The registries live as long as the JVM, so under Robolectric they keep the first SdkInstance created for an app id. The integration repository from IntegrationStore holds its own instance, and its remote api handler holds another. Those are never redirected, so requests through that path can miss the MockWebServer.

Patching one more instance in every copy would keep the duplication. I'd rather move it into one internal helper in the com.belnerex test package. It collects all five instances and needs a cast of the api handler to RequestContext. Each test then makes one call, and the CoreInstanceProvider import goes away. Putting the instances in a set keeps any that are shared from being counted twice. RecordingPromise can move into the same shared file. A test should confirm that requests through the integration repository reach the server.